The resource cipher class that reads the base URL and the insurance URL from string resources is hard to follow and maintain. Its null checks, its charset and its string cleanup all go through helpers with unclear short names, so nobody can tell at a glance what each call does. The rest of the project is moving to the standard Kotlin, Gson, Retrofit and Okio names. Please bring this class in line so that it reads clearly. Behaviour must not change: the decrypted URLs, the trailing-NUL stripping and the null-argument failures must all stay exactly as they are now.

Today the class calls h_2.e after every getString, substring, getBytes and doFinal call. It calls h_2.f at the top of getBaseUrl and getInsuranceUrl. It takes its charset from k.x.a.b, and it trims the decrypted text with k.x.e.q(text, "\u0000", "", false, 4). The message strings passed to these helpers help me map them. h_2.e gets expression descriptions such as "ctx.getString(...)" or "this as java.lang.String).substring(startIndex)", so it is the non-null expression check. h_2.f gets the bare parameter name "context", so it is the parameter check. Those correspond to Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Other files in this cleanup make the same move, for example replacing h_2.c with Intrinsics.checkNotNull.

The charset is the one place where I am inferring rather than reading. The code uses it both to encode the key and IV and to build the result string. The usual Kotlin default is UTF-8, so k.x.a.b is probably Charsets.UTF_8. The key and IV are plain ASCII hex and resource text, so UTF-8 gives the same bytes as the current charset would, and decoding the result stays consistent. I still want a test to confirm that the decrypted URLs are byte-for-byte unchanged.

The k.x.e.q call looks like Kotlin's replace with ignoreCase false, where the trailing 4 is a default-argument mask. I could write StringsKt.replace$default to keep the exact call shape. Java's String.replace(CharSequence, CharSequence) does the same thing more plainly: it replaces every literal occurrence of the NUL character with an empty string, and it is case-sensitive, which cannot matter for NUL anyway. NoPadding leaves zero bytes at the tail of the plaintext, and those have to disappear. NULs in the middle of the text, if any exist, are also removed today, and the plain replace keeps that behaviour.

I am keeping everything else as it is. The cipher transformation string, the decrypt mode constant 2, the Base64 flag 2, the ivText field, the order in which buildKey joins the substrings, and the sneakyThrow wrapper in the catch block all stay unchanged. The original message strings given to the checks stay as well, including the ones with the ellipsis character, so any failure text reads the same. The imports become kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets in place of the h_2 import. Because k.x.a and k.x.e are referenced fully qualified, they simply drop out. Kotlin's stdlib is probably already on the classpath, since other files in this cleanup now import DefaultConstructorMarker and Intrinsics. I should still check that the old k.s.c package has no remaining users once every file is converted.

On edge cases, a null context still has to fail at the parameter check, naming "context", before any resource lookup happens. If getString ever returned null, the expression check would still throw with the same description. A Base64 input whose decoded length is not a multiple of the block size still makes doFinal throw, and sneakyThrow still rethrows that exception unchanged. An empty resource string would fail in the same place it fails now.

For tests, I would pin three things. First, decrypt on a known ciphertext returns the same plaintext it does now, with the trailing NULs stripped. Second, getBaseUrl and getInsuranceUrl with a null context throw a NullPointerException-style error mentioning "context". Third, a malformed ciphertext still propagates the original cipher exception rather than a wrapped one. These pin down that the change is purely a renaming and does not alter behaviour.